On a line's detail tab, the line's current disruptions are listed above its stops. When the disruptions arrive after the stops are already showing, they are inserted above them and stay scrolled out of view. Users miss them. Disruptions should appear at the top of the list.

The tab builds a RecyclerView with a ConcatAdapter of disruptionsAdapter followed by the stops adapter. The disruptions LiveData observer simply assigns disruptionsAdapter.items. Stops load separately through getBusLineStops in a coroutine, so the two can arrive in either order. When the stops come first, the LinearLayoutManager anchors on the first visible stop. Disruption rows inserted at position 0 then end up above the viewport. Nothing prompts the user to scroll up, so the most relevant information stays hidden.

I'll scroll back to position 0 once the disruptions are actually applied, not immediately after assigning. If the adapter diffs asynchronously, a scroll right away would run before the insert and do nothing. That is why I want the adapter's setItems with a completion callback. I still need to check that the callback exists and fires after the diff commits. To reach the RecyclerView in onViewCreated, I'll give it an id, line_detail_rows, and look it up by that id. An empty disruption list makes the scroll harmless. A test should load stops first, then disruptions, and assert that the first disruption row is visible.